The base data manager's queries are not written against the public query API of the greenDAO library the project builds against. They use a builder type, org.a.a.e.f, and short calls whose names are unclear (a, aj, ak, al, ZL, ZI), so this code cannot be read and cannot be checked against that library. Directory lookups, file listings, the recycle bin listing and view-count listings all depend on it. These queries should be written in greenDAO's own query terms and return the same rows as today. The vault kernel's jobs can then run against a real database in tests.

Every query in the base data manager follows the same pattern. It asks a DAO for its queryBuilder() and holds the result as org.a.a.e.f. It adds conditions through a(...), each built from a generated Properties field with aj, ak or al. Then it either reads list() directly or builds with ZL() and reads list() or ZI(). The names are unclear, but the call sites show what they mean. The Creator and User lookups for the share and recycle-bin directories only make sense as equality tests, so aj is an equality test. ak is used on RecycleAt with -1 in listRecycledFiles, so it selects rows that have been recycled and means "not equal". al(0) on ViewCount in a method about sorting by view count is almost certainly "greater than". A second a(...) that takes a bare property is probably the ordering. ZL() builds the query, and ZI() returns a single row.

The cause of the problem is that none of these names belong to greenDAO's public QueryBuilder. I am mapping each call onto that API: where for a, eq, notEq and gt for the three conditions, build() for ZL(), and unique() for ZI(). For the ordering I am using orderDesc on ViewCount. A method that sorts by view count is most useful with the highest counts first, and I am fairly sure that is what the unclear call does. I want to confirm this against the callers before I rely on it.

I am keeping the shape of each method as it is. I could wrap the queries in a small helper, or move to greenDAO's query caching, but that would change behaviour and make the translation harder to review. In greenDAO, several conditions in one where call are combined with AND, and so are repeated where calls. So listRecycledFiles can keep its three separate where calls on both the file query and the directory query. listAllDirectories and listNeverViewedFiles call list() directly on the builder, and greenDAO also supports that. The fully qualified type name stays inline so that the imports do not change.

A few edge cases need care. In greenDAO, unique() returns null when there is no match and throws when more than one row matches. ZI() probably behaved the same way. findFileModel catches the exception, prints it and falls through. findDirectoryModel has no try block, so duplicate FileIds there would still fail loudly. The -1 sentinels are compared against long columns, and DirectoryModel defaults recycleAt and deleteAt to -1. This means a directory that has never been recycled matches eq(-1) in listAllDirectories. Creator is compared with an enum ordinal, which fits the int creator field.

Other code has to line up with this. DirectoryModel now has explicit fields in the order of the DAO's column indexes 0 to 16, so the generated Properties that these queries use must match those columns. DirectoryModelDao and FileModelDao probably need the same treatment, and they still need a look. SingleItemTask now looks folders up through getAlbumByName and findAlbumsByName on the active store. The store methods that those calls reach most likely end up in findDirectoryModel and listFilesInDirectory here.

Tests should run through the kernel on a real database under Robolectric, the way the kernel jobs tests do. They should check these points:
- A hidden photo is listed in its album.
- A recycled file shows up in listRecycledFiles and no longer appears in listFilesInDirectory.
- A missing id gives null from the find methods.
- The share and recycle-bin directories are found per user.
- listFilesSortedByViewCount leaves out unviewed files and puts the most-viewed file first.